Our test base class can only log in as the seed's patient. Tests that need to log in as another account, such as the profile and account tests, copy the login-screen steps by hand. Test authors should be able to call logIn with any email and password, and existing no-argument callers should keep working unchanged.

Today JobTest.logIn() does several things in order. It calls welcomeDone(), starts LoginActivity, and types the fixed EMAIL and PASSWORD constants into R.id.login_email and R.id.login_password. Then it clicks R.id.login_button and waits for the activity to finish. ProfileTest needs "profile.user@example.com"/"second123", so it repeats those same steps inline. AccountTest types its own password and clicks through on a login screen it already holds.

I'll make the body take email and password parameters. I'll keep a no-argument logIn() that passes EMAIL and PASSWORD, so the seed-patient callers don't change. ProfileTest and AccountTest then collapse to a single call. AccountTest's switch needs a look, though. The helper runs welcomeDone() and starts a fresh LoginActivity, where before the test reused the one it had. The earlier assertions on that first screen probably still make sense, but I'll recheck them. Their PrefUtils assertions afterwards (last name, stored password, first name) should pass unchanged, and that pins down that the parameters really reach the fields.